When one Robolectric test runs after another in the same JVM, the profile screens that build a photo file through FileProvider fail: the file lies under no configured root. These new family-user and Me-screen tests need that photo path to work reliably whatever the test order.

AppTestSupport.login stores the given users in UserInfosSQLiteDAO and logs in the first one. It does nothing about FileProvider. FileProvider keeps each authority's path strategy in a static sCache map, and that map outlives the test. Robolectric gives each test fresh app directories, but a cached strategy still points at the roots from an earlier test. So when a profile screen asks for a content Uri for its photo file, the file sits under no known root and the call throws. The first test in the JVM passes, and later ones break depending on order.

FileProvider offers no public reset, so I plan to clear sCache through ReflectionHelpers.getStaticField at the start of login. Then the next lookup rebuilds its roots from the current directories. I put it in login because the screens that take photos are reached from a login. Because the field is private, a rename in a later androidx version would break this, and a failing test would show it. The tests to rely on are the new photo paths in FamilyUsersTest and MeJobsTest, run after other tests.